The static initializer of PreferenceStore depends on a `runtime.Reflections` helper and only calls `getClass()` on its factory. As a result, the `dataStore` property reference is never registered with Kotlin's reflection machinery. The class should rely on the standard Kotlin runtime and register that property reference properly, so delegated-property access works as expected.

Right now the static block builds a PropertyReference1Impl for `dataStore`, typed to take a Context and return a DataStore. It then calls `Reflections.factory.getClass()` and stores the reference in `dataStoreProperties`. That call does nothing useful. It is effectively a null check on a field in an unclear `runtime` package, and it ties the class to a dependency outside the Kotlin stdlib. The usual pattern is to pass the reference through `kotlin.jvm.internal.Reflection.property1`, which lets the reflection factory process it. I'm switching the import to `kotlin.jvm.internal.Reflection` and making that call on `dataStoreRef`.

I'm not putting the returned value into the array. I'm keeping `dataStoreRef` there, because the comment says a later check expects that entry to be non-null, and `dataStoreRef` always is. Any other classes that still import `runtime.Reflections` probably need the same change. A test should confirm that the static initializer runs without error and that `dataStoreProperties[0]` is non-null and named `dataStore`.